The region screen is out of step with the rest of the app. Its confirm button only closes the screen and opens the VPN config page, and it still shows separate game and local filter buttons. Confirming should save the chosen region and go to the home screen. Since the back key is consumed, this button is the only way forward.

Today initView wires three buttons with onClick. btnGame and btnLocal launch FilterGameActivity and FilterLocalActivity. btnConfirm calls finish() and then launches VpnConfigActivity. Nothing records which region the user picked. The screen also still binds through databinding.AreaBinding, while the other screens now use generated bindings under ui.binding, such as ActivityPrivacyBinding and ActivityHomeBinding. So I switch this screen to ActivityAreaBinding.

I drop the two filter buttons and give btnConfirm a dedicated click listener that receives the binding and the activity. It needs the binding to read the selection and the activity to navigate. Keeping that logic out of an inline lambda keeps initView short. The layout probably needs matching edits to remove the filter buttons.

The one-time Adjust block guarded by the "6o4k14" preference stays as it is. I still need to check whether the new listener finishes this activity before starting home. If it does not, this screen stays on the back stack.

A test should pin three things: confirm persists the region, confirm opens the home screen, and back still does nothing here.